The helper in TabLauncher that builds a tint ColorStateList uses meaningless local names (tslColor1, tslColor2, tslColor3, tintColor). A reader cannot tell which color goes with which state. I want the parameter and locals named for their roles, with identical behavior, so the state/color pairing is easy to check.

Today buildTintList takes a color called tslColor1 and reads colorControlHighlight into tintColor. It composites that highlight over the input twice to get tslColor2 and tslColor3. It then pairs four colors with DISABLED_STATES, PRESSED_STATES, FOCUSED_STATES and EMPTY_STATES in that order. The disabled entry comes from getDisabledThemeColor on colorButtonNormal. The javadoc says EMPTY_STATES must stay last as the default, which is where the input color sits. Once I read it against the states array, the mapping is clear: the input is the base color, the two composites are the pressed and focused colors, and the theme attribute is the highlight. So I rename to baseColor, highlightColor, pressedColor and focusedColor.

This is a pure rename. I keep the ordering of both arrays and both ColorMixer.composite calls as they are. The pressed and focused values are computed the same way, and I considered merging them into one variable. I keep two so each name lines up with its state slot. The parameter name is not part of the call signature, so callers need no changes. A test building the list should still return the same colors for disabled, pressed, focused and default states as before.